The account manager's accessor for the signed-in user is being renamed so it reads clearly as the current user's own account rather than just any account. The profile-name and username screens still call the old accessor and would no longer compile. They need to read the current user's ShenXun ID, first name and last name through the renamed accessor, with the registration and username flows behaving exactly as they do today.

In EnterUsernameActivity every read of the current user goes through mAccountManager.getAccount(). That covers comparing the typed bcid with the stored ShenXun ID in checkAvailability and onSubmit, falling back to the stored first and last name when the intent supplies neither, and prefilling the field with an existing ID so the watcher sees it equal to bcid and makes no lookup. The accessor is becoming getMyAccount(), so each call site switches to the new name and nothing else. The logic stays as it is: the TextUtils.equals early finish, the null check on prevId, and the ID-before-generated-name priority. I could add a deprecated getAccount() alias and leave callers alone. I prefer to update the callers so there is one clear name for the user's own account.

EnterProfileNameActivity needs the same treatment. That covers its registration branch, which sends the user to EnterUsernameActivity when there is no ShenXun ID, and its name prefills, which null-check the account first. Other callers of getAccount() across the project probably exist, and a search should catch them all. The compiler will flag any I miss. One existing edge remains: this activity dereferences getMyAccount() without a null check, just as it did before. Tests should confirm that an unchanged ID still finishes without a request, and that a stored ID is prefilled ahead of one generated from the name.